In the image-upload path for recipe steps, the local variable holding the AWS key is named `awsKs`. The name looks like a typo and doesn't match the `setAwsKey` setter it feeds or the key naming elsewhere. It should read clearly, with no change in behaviour.

The upload method builds a key from `pref.getUserName()` plus the current time in milliseconds. It stores it in `awsKs`, passes it to `imageUploadRequest.setAwsKey`, and hands the same value to `handleUploadSuccess` inside the `onSuccess` callback. The truncated name is easy to misread next to `setAwsKey`, and the comment above says it follows the same key scheme as `videoAdded`. That code probably uses a fuller name, so matching it helps anyone comparing the two paths.

I'm renaming it to `awsKey` everywhere it appears: the declaration, the setter call and the use inside the callback. The anonymous listener captures it, so it has to stay effectively final, and a plain rename keeps that true. The null check on `data`, the token handling and the key format all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Existing upload tests, if there are any, should still pass with the same key value sent and passed on.